The barcode entry test reaches the billing seed through reflection. It looks up the seed class by its name as a string, fetches signedInShop and openBilling, forces them accessible, and casts what they return. This is fragile. A rename or signature change only breaks when the test runs, not when it compiles. The test should use the shared seed directly, so the compiler checks those calls.

Right now billingWithScanner calls Class.forName on the BillingSeed name. It pulls the signedInShop and openBilling methods with getDeclaredMethod, calls setAccessible, and casts the invoke results to Context and BillingActivity. Between those two calls it sets the scanner type on JustBillingApplication's context. Reflection was probably used because the seed sits in a different package and was not reachable from here. The seed is now shared and callable across test packages, and other tests such as GasSeed and the preview tests are being moved to call it directly. So I can import BillingSeed and call it like any other code. That drops the java.lang.reflect.Method import and the casts, and a change to the seed's signature now fails at compile time.

The behaviour has to stay the same. I sign in the shop, then set the scanner type, then open billing in SALESINVOICE mode, in that order. The scanner setting must be in place before the activity is built. The method keeps its throws Exception clause, though nothing inside needs it any more. It is harmless, but could be trimmed later. The Field import is still used elsewhere in the file, so it stays. No new test is needed. The existing barcode tests passing unchanged is the check that the seed calls behave exactly as the reflective ones did.